The stored login ticket file is written to a hidden folder on shared external storage, where other apps can read it. It should live in the app's own files directory instead. The channel file, which is still provided in the external hidden folder, must keep being read from there. Two smaller problems also need fixing. Reading a cache file can return a partly filled buffer, and an exception can leave file streams open. A write that cannot happen should also report failure instead of silently doing nothing.

Today `writeCacheFile` and `readCacheFile` both build their paths from `Environment.getExternalStorageDirectory()` plus "/.sys_prefer/", so the ticket lands in a folder that any app with storage access can read. I want the ticket under `context.getFilesDir()` with the same ".sys_prefer" subfolder. The channel file cannot simply move, because it probably gets placed in the external folder by something outside this code. So reading has to choose the directory by name: `ACCOUNT_FILE` comes from the app's files directory and everything else from external storage. Writing goes to the files directory for every name. As far as I can tell only the ticket is written through this path, but that is worth a check.

While I'm in here, the read relies on a single `in.read(buffer)` sized by `available()`. That call may return fewer bytes than asked for, so I'll use `DataInputStream.readFully`. Both streams get try/finally so they close on failure. The write currently returns quietly when the storage state isn't mounted. It will now throw an IOException, and callers already declared with `throws IOException` will see the failure. The mounted-state check itself stays as it is. One edge case: a ticket that already sits in the old external location is no longer looked up.

The storage test should save a ticket and confirm that `getStoredTicket` still returns it. It should also check that nothing exists at the external ".sys_prefer/illidan.sr", that the file exists under `getFilesDir()`, and that its bytes don't contain the ticket in plain text. Clearing the stored account should still leave the ticket empty.